The phone test helper's field setter handles more than the tests need. Callers set static flags on game classes, such as "MainClass.soundOn". The extra handling for instance paths makes the helper harder to read and trust. An unused BACK command constant also lingers. I want a smaller, documented setter.

Right now `set` splits the path at the last dot. If the owner part still contains a dot, it resolves that owner through `get` and writes an instance field on the result. Otherwise it looks up the class with `game(owner)` and writes a static field with a null target. As far as I can tell, every caller uses the two-part static form, so the instance branch is probably dead weight. I still need to grep the callers to confirm none pass a deeper path. The `BACK` alias looks unused too, so I'll drop it after checking for references.

I'll split at the first dot, resolve the class with `game`, find the field and set it with a null target. I'm splitting at the first dot rather than the last because game classes are probably referred to by unpackaged names; that needs a look too. A path with a second dot now makes `find` search for a dotted field name instead of walking objects. A path with no dot still fails in `substring`, as it does now. `IllegalAccessException` still becomes an `AssertionError`. A test should set a static flag through this helper and read it back with `get`.